The fragment injectors in the loan, html, product and offline-order screens do not compile against the current base classes. They call a base-fragment injector class under a name that no longer matches. They also import DisposableContainer from several different packages, and those packages disagree with each other. Every one of them needs to point at the single current location of each type, so the project builds again.

NotIdCardFragmentMembersInjector currently imports DisposableContainer from app.module.base.mvp.lifecycle. It delegates the four base fields to BaseFragmentMembersInjector: account manager, module utils, activity stack and disposables. After that it calls its own injectPersonal with personalProvider.get(). The sibling injectors import DisposableContainer from several packages, such as app.disposable, app.core.base.mvp.disposable or core.mvp.app.domain.disposable. That divergence probably explains the build breakage. The right move is to align everything on app.ui.DisposableContainer and on the BaseFragment_MembersInjector name, which follows the usual Dagger naming. I don't want a shim class under the old name; that would leave two spellings around.

The fix is only a rename of references. Call order and the provider fields stay as they are, including the odd names, where userSessionProvider feeds injectAccountManager and cacheProvider feeds injectDisposables. injectPersonal still runs after the base injections. It still calls get() on each injection, so a repeated injection can replace the presenter. The same edit has to reach every injector that references the old names, and I still need to check the ones I haven't opened yet. A compile of the whole module is the real test. A small injection test could confirm that all four base fields and the presenter are non-null afterwards.